The view-binding class for the beach detail screen looks up its views through a helper called `Utils.b`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The beach detail bindings should instead use the descriptive Butter Knife helper that finds a required view as a given type. They should also read the same way as the other screens, which are being moved to the same naming.

Right now the `BeachDetailActivity_ViewBinding` constructor assigns `viewPager`, `tabs`, `toolbar`, `headerImage`, `collapsingToolbarLayout` and `appbar` by calling `Utils.b(source, id, description, type)`. From the arguments, it is clearly the lookup that finds a required view and casts it to the given class, which is the job of `findRequiredViewAsType`. The same pattern appears in the beach list, beach row and town prediction bindings, and the activity itself uses short calls such as `n()` and `viewPager.a(...)`. The fix is to use the meaningful names consistently across the project, not to add a local wrapper or alias around `b`. A wrapper would just leave the unclear name in place.

Only the method name changes. The ids, the "field '...'" description strings and the class arguments stay exactly the same, so any error for a missing view still names the same field. The multi-line call for `collapsingToolbarLayout` keeps its split argument. I still need to check that the `Utils` in use really exposes `findRequiredViewAsType` with this signature, and that every binding in the project is updated. A test that inflates `activity_beach_detail` and binds it should pin down that all six fields come out non-null with the right types.